The sticker list rows need to show each pack's last download status, but a pack model has nowhere to hold it. The model also depends on unclear placeholder base-class and null-check helpers, and its constructor accepts only an ArrayList. Packs should carry their status and build cleanly.

StickerPack today extends androidx.databinding.a_2 and calls checkParameterNotNull from a checks.Intrinsics class. Both names are unclear, and neither is the standard databinding or Kotlin runtime API. The constructor takes an ArrayList, and the pack keeps id, name, stickers and count, but it has no field for download state. The loader builds its per-pack list with Kotlin's map/take/mapNotNull, which probably returns a plain List, so an ArrayList parameter is awkward to call. I'll switch to BaseObservable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, widen the parameter to List, and add a mutable status field of type DownloadEvent.

The view model keeps a statuses map keyed by pack id. The loader now constructs StickerPack directly and sets status after construction. That is why status is a mutable field and not a constructor argument. It can stay null when a pack has no status yet, so the row binding must handle null. The null-check behaviour is unchanged: only id and name are checked, and stickers may still be null. A test should build a pack from a plain List, confirm that status defaults to null, and confirm that it reflects the map entry once a status for that pack id arrives.